The tip page listener implements an unclear support-library interface with methods named a() and a(int), and it refers to the tip screen's pager and next button by old field names. It should implement the standard ViewPager page-change callbacks and use the renamed fields, so it compiles and reads clearly.

ToolTipPageListener implements android.support.v4.view.ac and overrides a() and a(int). The no-argument a() holds the real logic. If tip.viewPager.getCurrentItem() is 6 (the seventh page), it disables tip.nextButton, and on any other page it enables it. The int overload is empty. I'll implement ViewPager.OnPageChangeListener instead. The existing logic moves into onPageSelected(int position), and onPageScrolled and onPageScrollStateChanged stay empty. The tip screen now calls its fields helpPager and nextTipButton, so those references change too.

I'll keep reading getCurrentItem() rather than switching to the position argument, so the behaviour stays as it is. The next-button click listener adds one to the current item and has no bound check, so it depends on this listener disabling the button at index 6. PageChangeListener moves to the same interface at the same time. A test should select page 6 and check the button is disabled, then select page 5 and check it is enabled again.